The single-instance launch check is tied to one program's pid file, because it reads and writes the pid through ParseFiles directly. The shared utilities now serve the server, the client and the tray. Each program should be able to run this guard against its own pid storage, so that one program's saved pid never blocks or overwrites another's.

Right now LaunchController.control reads the previous pid with ParseFiles.getPid and runs a check against the Java launchers java.exe, javaw.exe and javaws.exe. If that finds the previous pid still running, it logs "Application has already been launched" and exits with code 9. Otherwise it saves the current RuntimeMXBean name through ParseFiles.setPid. Because of the import of clientapp.ParseFiles, this utility is bound to one program. The tray and probably the client each keep their own pid file. I could add a program switch inside control, like the new Logger.Program, but then utils would import every program's file helpers. Passing a Supplier<String> for reading and a Consumer<String> for writing keeps utils free of those dependencies.

The rest of the body stays as it is, so the check itself behaves as before. The tray's constructor should then call control(ParseFiles::getPid, ParseFiles::setPid). Any other caller of the old no-argument control probably needs the same update, and I should check for them. A test should feed a stub supplier and consumer, then confirm that the consumer gets the current name when the stored pid is stale.